The home reward-ad listener casts the fragment's host activity to MainActivity before showing or hiding the loading view. When the home fragment is hosted by a different activity, that cast breaks. The loading view should work in any host activity that can show it.

Right now HomeRewardAdListener casts fragment.mActivity to MainActivity? in two places: onRewardSkip calls dismissLoading and onRewardClose calls showLoading3. A nullable cast like this only covers null. If the host is a non-null activity that is not a MainActivity, it throws ClassCastException. Both methods are probably declared on BaseActivity, because the neighbouring Alipay callbacks in this change make the same switch and call the same methods. So I'll cast to BaseActivity? and import com.pelvirio.wswdw.module.base.BaseActivity. I'm not adding a safe cast with as?, since every host should be a BaseActivity, and a failure there ought to stay loud.

The MainActivity import may still be used elsewhere in the file, so I'll check before removing it. The null case keeps working as before. A test should attach the fragment to a BaseActivity subclass other than MainActivity. It should then fire onRewardSkip and onRewardClose and check that the loading view is dismissed and shown with no exception.